The shared cache, multi-process preference and JSON cache helper classes have moved out of the com.baidu.alredor namespace into com.baidu.simeji, so the sug cache code no longer compiles against them. The sug cache and its callers need to point at the new packages again, with no change in behaviour.

The sug cache class imports AlredorMultiCache, AlredorMultiProcessPreference, CacheEntry, CacheHelper and CacheSizing from packages under com.baidu.alredor. Those classes now live under com.baidu.simeji (common.cache, preferences, cache.json), and the class names stay the same, so these references no longer resolve. Only the import paths have to change. The class keeps its own package, com.baidu.alredor.sugcache, and its business imports from com.zalbetia.plutus stay as they are. I don't want to add forwarding aliases in the old packages, because that would keep two names for the same types.

The same move hits many other files: navigation, the suggest code, gdpr, sync, the skin code, statistics and the util helpers. Some of them also import com.baidu.alredor.App, which moves to com.baidu.simeji.App. Other alredor classes such as StatisticLogger, DebugLog, FileUtil and ExternalStrageUtil stay where they are, so a blanket package rename would be wrong. A full build is the real test here, because every import must resolve. There is also a small edge case: cached keys or preference names that are tied to package names should probably be checked so they stay stable after the move.